LazyAnnotations should plug into kotlin-reflect as a real annotations container. Today it is written against short, unclear type names rather than kotlin-reflect's StorageManager, Annotations and AnnotationDescriptor. So it cannot be handed to code that expects kotlin-reflect's Annotations. It should keep its current behaviour: the annotation list is still computed lazily on first use. It should also support every operation that interface requires, including looking up or checking for an annotation by FqName.

Right now the class takes a storage manager typed n_2 and implements g_2. It builds an i_2 lazy value through storageManager.e(compute) and exposes the list through a `by lazyValue` property delegate. isEmpty and iterator read from that list, which holds elements of type sh.c_2. To target kotlin-reflect I switch to StorageManager, Annotations, AnnotationDescriptor, FqName and NotNullLazyValue, and build the value with createLazyValue. The catch, as I'll note in a comment, is that kotlin-reflect's classes carry no Kotlin metadata, so the compiler sees Annotations as a plain Java interface. That has three consequences. First, iterator must be declared as returning MutableIterator, so I cast the list's iterator. On the JVM it is a java.util.Iterator, so the cast holds, though remove would probably fail on a read-only list. Second, findAnnotation and hasAnnotation are not inherited as defaults. I implement them by calling Annotations.DefaultImpls directly rather than rewriting the lookup myself.

Third, I doubt the `by` delegate still resolves against NotNullLazyValue seen this way. So the annotations property becomes a getter that calls lazyValue.invoke(). Laziness still comes from the storage manager's value, so compute runs only on the first read. A test should check that compute is not called at construction and runs once across repeated isEmpty and iterator calls. It should also check that findAnnotation returns the matching descriptor or null, and that hasAnnotation agrees with it.